The phone-binding security test only checks that the "code sent" toast matches whatever a string resource holds. If that resource is renamed, remapped or reworded, the test still passes. It should check the exact Chinese message a user actually reads once the code is sent.

At present, after entering +44 and 7700900001 and tapping vGetVerifyCodeTv, the test waits until ShadowToast's latest text equals context.getString(R.string.fragment_me_new_text_75). That comparison repeats the app's own lookup. If the screen toasts through a different or mistranslated resource, or the resource text itself drifts, both sides change together and nothing fails. The opaque resource name also says nothing about the intended wording. So I am pinning the literal "验证码已发送", which is what a user should see.

I keep the await rather than a plain assert, because the toast only appears after the backend answers. This probably assumes Robolectric resolves the default (Chinese) strings, so a locale qualifier would break it; that is acceptable here. The same approach fits the other tests that now assert literal toasts, such as "好物已删除" and the failed-reset message. The rest of the flow, entering 000000 and tapping vToVerifyInfoTv, stays as it is.